The pay tests call the platform layer directly, so they skip the checks a game actually meets when it pays through the SDK. A pay attempt before login is not covered at all. A pay with a missing order field is only tested for the platform's own amount check. The tests should pay through the SDK's public entry and pin two failures. A pay before login must fail with "支付失败，用户未登录！". A pay missing an order field must fail with "支付参数为空". In neither case may an order request reach the server.

Right now the happy-path test and the missing-amount test call CkSDK.getPlatform().userPay with a map from game.order. That drops straight into the platform implementation. The only failure covered is the platform rejecting a map without "money", with "order amount not valid". Whatever the SDK's public entry does first, such as checking that the player is logged in or that the order map is complete, goes untested. The other test classes are moving from getPlatform() to CkSDK.getInstance() or to game-side helpers, so PayTest should follow. The normal flow can use a game.pay helper. The malformed-order case still needs the raw map, so it calls CkSDK.getInstance().userPay.

I'll add a test that starts behind the install check, skips login, pays 6 and expects onPayFail with the not-logged-in message. I'll replace the missing-amount test with one that removes "order_name" and expects "支付参数为空". That message probably comes from the entry's check of required fields rather than the platform's amount check. Both tests should assert that no "POST /api/pay/create_order" was served, whatever the status. Matching only "-> 200" would let a rejected request slip through, and the point is that no request goes out at all. The missing-field test still asserts that no PayWebDialog opens.